The video list screen has fallen out of step with the helpers it depends on. The media loader callback, page-view analytics, click throttling, the live-stream launcher and the list adapter's ad-header and count methods have all been reworked, and the screen still calls them the old way, so it no longer builds. Please bring the video list screen in line with the current APIs. Its behaviour should stay the same: the ad header shows only when there are videos and is cleared when there are none, taps are still debounced, and choosing camera mode still opens live streaming.

VideoListFragment still implements MediaFileLoader.LoadCallback and calls Analytics.logPage, ThrottleUtils.isFastClick, LiveSelectPlatformActivity.start, and the adapter's setAdViewHolder and getVideoCount. VideoListAdapter now takes NativeAdFragment.AdViewHolder as its header type, and its createItemHolder returns getHeader(). So the fragment's calls no longer match what the adapter and the helpers offer. The cause is a set of renames, not a logic bug. My job is to point each call at the new name and keep the control flow exactly as it is.

Each mapping should keep its meaning. The loader callback interface becomes MediaFileLoader.ResultCallback, and the callback method bodies stay the same. logPage becomes trackPageView with the same "VideoListPage" string. The single-argument isFastClick becomes the single-argument shouldThrottle overload. The branch that already uses shouldThrottle with 300 stays as it is. I still need to check that the one-argument overload uses the same default window the old isFastClick did, or the debounce timing would quietly change. The camera branch of onModeSelected moves to LiveSelectPlatformActivity.start3. That name is unclear, so I'll confirm it is the entry point that behaves like the old start(context) and not some other variant. I could add wrapper methods under the old names instead, but that would leave two sets of names in use. It is cleaner to update the one caller.

On the adapter side, every setAdViewHolder becomes setHeader. In the empty-folders path I keep the explicit (AdViewHolder) null cast, because a bare null might be ambiguous if setHeader has overloads. That path still clears the header and calls checkItems with an empty list. In the data-loaded path, setHeader gets getAdViewHolder() before checkItems on the first folder's files. refreshAdView swaps getVideoCount for getMediaCount. It still sets a null header when the count is zero and then calls notifyDataSetChanged.

A test should cover these points. With no folders, the adapter ends up with no header and no items. With files present, the header is the fragment's ad holder. refreshAdView drops the header once the media count reaches 0. A quick double tap on a plain view is still ignored. Picking camera mode starts the live-platform screen and logs the "LiveStream" event.